Several identifiers in the app have misleading or sloppy names. In PermissionHandler, a Fragment parameter is called `context` and the origin is called `callBackOrigin`. Elsewhere there are snake_case parameters, a loop variable named `not`, and `validURl`. This makes the code harder to read and review. The names should describe what they hold and follow Kotlin conventions, with no change in behaviour.

In PermissionHandler, `requestLocationPermission` takes a `Fragment` but calls it `context`. That suggests an Android Context, yet the code has to call `requireActivity()` on it. The origin string is called `callBackOrigin`, but it is the origin the callback is answered for, so `origin` reads better. I'll rename these to `fragment` and `origin` in the public function and in the private overload that calls `ActivityCompat.requestPermissions`. The logic stays exactly the same. The stored callback and origin are still overwritten by a second request. When permission is already granted, the callback is still invoked with allow true and retain false, and then cleared.

The same cleanup applies elsewhere. `validURl` becomes `validUrl`, and UserReducer has to follow that rename. The snake_case parameters in `makeNotification` become camelCase. `not` becomes `notification`, the LoginFragment locals get clearer names, and `userIsActive` in RequestSaga is renamed to reflect that it is a response body. Callers of `requestLocationPermission` probably pass arguments by position, but named-argument call sites need a look. Existing behaviour tests should pass unchanged.